The numeric argument handlers for Double, Int, Long and Float look up their AllowedRange annotation by filtering the type's annotations and then casting the match by hand. Each one should read the range annotation in a simpler, type-safe way. Behaviour must stay the same: use the first matching range if present, otherwise accept any value.

Right now DoubleArgument.argument takes parameter.type.annotations and calls firstOrNull with an `is AllowedRange.Double` check. It then casts the result again with `as AllowedRange.Double` before building doubleArg(min, max). If nothing matches, it falls back to an unbounded doubleArg(). The explicit cast is redundant noise. The same shape appears in IntArgument, LongArgument and FloatArgument, so I want one idiom across all four. Kotlin reflection already offers findAnnotation<T>() on KAnnotatedElement, and KType is one. It returns the first annotation of type T or null, which matches the "only the first such annotation counts" rule in the doc comment.

I need to import kotlin.reflect.full.findAnnotation in each handler. The elvis fallback and the min/max mapping stay as they are. A test should confirm two things. A type annotated with AllowedRange.Double produces a bounded argument type, and a type without the annotation produces the unbounded one.